The factory constructors' null checks for the module and provider never run, because the flag guarding them is hard-wired to true. A null argument slips through and fails only later in get(). The checks should follow the normal Java assertion setting instead.

Right now this factory keeps a static `$assertionsDisabled` field, whose name is unclear. A static initializer always sets it to true. Both guarded blocks in the constructor are therefore dead: a null `dataModule` or a null `kbcdbHelperProvider` is stored without complaint, and the problem only shows up when `get()` uses it. The same pattern repeats across the other module factories, and probably in the further files as well. All of them need the same treatment so the constructors stay consistent.

I'll drop the field and the static block and write plain `assert dataModule != null` and `assert provider != null`. Those checks then honour the JVM's `-ea` switch. I'm not switching to an always-on check such as `Preconditions`, because that would make these constructors throw in normal runs, which they never do today. Assertions are off by default, so production behaviour is unchanged. With assertions on, a null argument throws `AssertionError` at construction. A test should pin both cases: with `-ea`, passing null for either argument throws; with valid arguments, the factory builds normally.